The shop-detail loading task is harder to read than it needs to be. Its integer field that picks between starting an activity, starting one for a result, or adding an inline view shares its name with the action item's own `actionType`, so the debug log and the branches look like they read the same value. The no-history intent flag is a bare number with a comment. The constructor uses cryptic parameter names, and the loader method re-declares locals that copy fields, one of them never used. Please tidy this up without changing any behaviour.

Right now the task keeps an int called `actionType` that the class comment defines as a mode: 0 starts a plain activity, 1 starts it for a result with request code 60234, a negative value adds the detail view inline, and 2 or more starts nothing. In the post-execute path the code checks `this.actionType >= 0` and then logs `this.actionItem.actionType` a line later. Those are two different things with the same name, which is the main source of confusion. I want to rename the field to `mode`, which matches how the comment already talks about it, and update the three comparisons (`>= 0`, `== 0`, `== 1`) without touching their bounds.

The constructor currently takes `c`, `type`, `id`, `ii` and `loRelative`. I'll name them after the fields they fill: `context`, `mode`, `locId`, `innerItem`, `layout`. Every assignment already goes through `this.`, so the shadowing is harmless there. The order and types of the parameters stay as they are, so callers are unaffected. I'm leaving `action` and `params` alone.

The flag value 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. Using the constant makes the existing comment redundant, so it can go. The class already builds an `Intent` in `this.intent`, so the import is probably present, but I'll check that it compiles. I'm keeping `setFlags` rather than switching to `addFlags`. Changing that would alter behaviour if other flags had been set earlier, and this is meant to be a pure cleanup.

In `loadShopDetail` there are three locals. `context` and `locId` just copy the fields of the same name, and `param` copies `actionItem.actionParam` but is never read. Once they are gone, the URL building and `getCommonParams` resolve `context` and `locId` to the fields, which hold the same values, so the request is unchanged. The nearest check is that the URL string for a given `locId` comes out identical. I should also confirm that nothing later in that method reads `param`. A test could pin down that mode 0 calls `startActivity`, mode 1 calls `startActivityForResult` with 60234, and a non-kept action sets exactly the no-history flag.